A video render should finish even if the screen that started it closes or unbinds from the rendering service. Today the service is only bound, so it can be torn down mid-job and the video is lost. The render's notifications should also have their channels ready as soon as the service exists. The audio muxing step after encoding should go through the shared ffmpeg-based muxer and the relocated cancel signal.

Right now `submit` resets the shared `cancelled` flag and hands a `RenderTask` to the executor, but nothing makes the service outlive its clients. It is only bound, so when the caller unbinds, Android may destroy it while the executor is still encoding or muxing. After a successful render, when `needsMuxing()` holds and the renderer does not mux itself, the mux step uses `AppResources.Muxer` and calls `mux(context, job)`. That type is being replaced by `ffmpeg.VideoAudioMuxer`, whose entry point is `muxRequest`. `CancelSignal` also moves from the `cancellation` package to `concurrency`.

I will call `startService` on the service itself at submit time, so it is both started and bound and survives the unbind. I would rather do that than keep the caller bound, because callers come and go with the UI. The catch is that a started service has to stop itself. The `stopIfIdle` path still needs a look to confirm it really calls `stopSelf` once no job is left. Otherwise the service lingers.

The encoder now plays the timeline with the job's own context, so I set it on the job at submit time. I use `getApplicationContext()` so a long job never holds onto an activity. I also create the notification channels in `onCreate`, before anything can post.

One edge case: on newer Android versions, `startService` can fail if the app is in the background. Submits come from a bound UI, so this is probably fine, but it is worth checking. A test should show that a job keeps running after its caller unbinds. It should also show that the job's context is the application context and that the channels exist right after `onCreate`.